The shared click dispatcher no longer lines up with the rest of the app. The routing builder, the Koin scope holder, the design-system drawables, the view-extension helpers and the `LinkWatchInfo` model have all moved or been renamed, and neighbouring click listeners already use the new forms. Until this file follows, the module does not build. Every branch should keep its current behaviour: the same route paths, the same query keys and values (null ones included), the same components resolved from the root scope, and the same arrow icons.

Today `onClick` switches on an action code. Several branches build a route through `RouteRequest`: they call `appendPath`, then `addQueryParameter` for each key, then `build`, and hand the builder to `ContextUtils.navigate`. Those branches cover `/web`, `/payment/bankTransfer/proof`, `/watch/detail` (three times), `/sns/search`, `/mall/search`, `/mall/mch/qualification` and `/mall/saleWatch`. Other branches resolve `IdentifyEntryPoint`, `MineNavigator`, `ConfigRepository` or `PostNavigator`. Each of these wraps a provider in `LazyKt.lazy(SYNCHRONIZED, …)` and passes it the root scope, which comes from casting `appHelper.getKoinContext().holder` to `ScopeRegistry` and calling `getRootScope()`. The express item toggle picks its arrow from `R.drawable`.

The need comes from the shared types moving. The other listeners changing alongside this one show where they went. The route builder is now `app.dns.RouteBuilder`. The Koin holder is now cast to a `KoinScopeHolder` type and its scope is read from a field. The design-system drawables sit under `R$drawable`, and the view helpers moved to a different package. `LinkWatchInfo` now lives in `core.data.model.local`, while `ViewClickDispatcher` still imports it from `core.data.model`. Because of all this, the file no longer compiles against what the rest of the code expects.

One option is a small adapter that keeps the old `RouteRequest` shape on top of the new builder. Another is to keep a `getRootScope()`-style accessor on the holder. I would rather follow the sibling files. `DispatchClickListener` and the extension helpers switch straight to `RouteBuilder` and `KoinScopeHolder`, and a shim would leave two ways to build a route. So each branch constructs `new RouteBuilder(21, null)`, calls `setPath` and `putParam` in place of `appendPath` and `addQueryParameter`, then calls `build` and navigates exactly as before. Why the constructor takes `21, null` is unclear to me. It is probably the defaulting form the other call sites use, so I copy it rather than guess at other arguments. For the scope I read `((KoinScopeHolder) holder).scope`. A fresh `Lazy` is still built on every click, so nothing gets cached across clicks.

The edge cases are mostly about nulls. The url, bref and keywords values can be null: `watchCertInfo`, `newsData`, `linkWatch` or `snsSearchSuggest` may be missing, and in case 19 a null at any level of the post gives a null bref. `putParam` has to accept a null value the way `addQueryParameter` did, and that needs a look in `RouteBuilder`. If it rejects nulls, these taps would change behaviour. Case 24 still turns a null `sellerId` into an empty string. Case 17 still dereferences `data8` directly. Case 28 still serialises a `BrandProductReq` that carries only `goodsId` and `pageName`. The ternary on `getVisibility() == 0` keeps the same top and down arrows.

Alongside this file, the storecertpublish `ExpressReceiveView` no longer attaches its own inline address-click lambda and imports `ViewClickDispatcher` instead. The case that launches the address picker with `CouponAddressCallback` has to keep working for that view, and I need to confirm its wiring there. Any remaining users of `RouteRequest`, `ScopeRegistry` or the old `R` import elsewhere should be found and moved the same way.

A test should pin down, for each routing case, the path and the exact parameter map. That includes the null bref, url and keywords values, and the empty id for a null `sellerId`. It should also check that the scope-based branches resolve the same component as before, and that the arrow resource follows the list's visibility after the toggle.